The test suites each carry their own private helper for putting a live body of a given menu shape into the world. GameTest and EngineTest build the body the same way, but EngineTest's copy skips the body refresh step. The copies have already drifted apart, and every new test class would need yet another one. I want a single shared way for tests to drop in a moving, colliding body, the way the spawners do. That way all suites set up bodies identically, and a fix to that setup only has to be made once.

Right now GameTest has a private static add(x, y, shape). It builds a Body at that position from the world menu's item at that index, passes true for the last constructor argument, calls setActive(true), adds the body to Game.world, then calls Game.refreshBodies() and returns it. EngineTest has a private ball(x, y, kind) that does the same construction, activation and world add. It never calls Game.refreshBodies(). So the two suites disagree on what "a freshly added body" means, and that gap is the kind of drift I want to stop.

Both test classes already lean on Host for shared plumbing: boot, tap, key, until, field. Host is the natural home for the helper. I'll move GameTest's version there as a static add(x, y, shape) and document it as adding a moving, colliding body of the shape at that index, the way the spawners do. Then I'll delete the private helper from GameTest and ball from EngineTest, and point every call site at Host.add. That covers the hexagonal grid fill, the falling-ball check, the chain and lone taps, and the rock, trigger, bomb and star setup in GameTest. In EngineTest it covers the 40-ball loop and the two balls beside the pivot and bob. I'm choosing GameTest's fuller body, the one with the refresh, over EngineTest's leaner one, because it matches what the game does when it spawns something.

The edge case is EngineTest. Its bodies will now also go through Game.refreshBodies(). The 40-ball pile is stepped many times, and the joint test calls Game.world.step(), checks names(a, b) and names(b, a), and then removes a. I need to confirm the refresh doesn't change what those tests observe, for example by touching GameScreen or board state that EngineTest never set up. If it did, the suite would start failing for reasons unrelated to the tests themselves. Probably it's harmless, since the game calls it on every spawn, but I'll check.

No new test is needed. The existing GameTest and EngineTest assertions are what should pin this down. They include the ball staying at y 100, the 900 score for a three-ball chain, and the -100 for tapping a rock. All of them should still pass unchanged against the shared helper.